The photo picker code is carrying avoidable noise. The grid adapter's bind method calls its photo parameter `object`. It compares booleans against `true`. Its view holder, like the album item, album adapter and preview screen, casts every `findViewById` result even though the call is already generic. The parcel constructor also wraps a boolean in a redundant ternary. Lint and IDE inspections flag all of this. The goal is to tidy these spots so they read cleanly and stop raising warnings, with no change in what the picker shows or how it behaves.

In the photo select adapter, `bindView` takes a `PhotoItem` named `object`. That name says nothing and sits close to `Object`, so I'll rename it `photo`. The same method writes `object.isOriginal()==true` and `object.isSelected()==true`. Both getters return booleans, so the comparison adds nothing, and dropping it keeps the logic the same. Original items still get the hidden shadow and status views with CENTER scaling. Other items still load their file with CENTER_CROP and toggle the shadow and checked icon from `isSelected()`. The view holder casts each `findViewById` result to `RelativeLayout` or `ImageView`. The generic `findViewById` infers the type from the field it is assigned to, so the casts are redundant and the inspector flags them.

The same cleanup belongs in the neighbouring classes so the module is consistent. `AlbumItem`, `AlbumAdapter`'s holder and `PhotoPreviewActivity.initView` lose their casts. `AlbumItem`'s one-argument constructor can pass a plain `null` instead of `(AttributeSet) null`. That only works if it can't match another two-argument constructor, which is probably fine since the class seems to declare just the context/attrs one, but I'll check it still compiles cleanly. In `PhotoPreviewActivity.start`, the single-letter intent variable becomes `intent`. In `PhotoItem`'s parcel constructor, `readByte() != 0 ? true : false` becomes `readByte() != 0`, matching the fields read after it. That keeps the read order path, selected, position, original, edited, which must still mirror `writeToParcel`.

Dropping the casts depends on the compile SDK having the generic `findViewById`, and I'd confirm that in the build setup before relying on it. Since nothing should change at runtime, the checks are simple. A parcel round trip of `PhotoItem` should keep `selected` and the other flags. Binding an original item versus a selected one should still show the same visibility and icon states.